The shelf group dialog no longer fits the base dialog class and the database service interface, which are being reworked alongside the new shelf, sync and chapter download code. It has to keep creating groups exactly as before: reject a name that already exists, otherwise save the new group and report it to the caller.

Today the dialog overrides `initWindow` from `BaseDialog` to set its window layout params, guarded by `getDialog()` being non-null. On confirm it asks the database service `hasGroupName(name)`. If the name exists, it shows toast 2131690276 and returns. Otherwise it builds a group with a fresh UUID, the name and the current time, serialises it with `JsonConverter`, and passes it to `addGroup`. Then it calls `listener.onGroupPicked(uuid, name)`. Because the base dialog's window hook and these service methods are being renamed in the rework, the override and the two calls have to follow.

I only change the names here, not the flow. The duplicate check, the toast, the early return and the listener call stay as they are. The debug line that logs an unrelated random UUID also stays. `BaseDialog`, the service interface and its implementation, and probably other dialogs and callers still need a look so nothing uses the old names. A test should check three things:
- A duplicate name saves nothing and never calls the listener.
- A new name is saved once and the listener gets the same uuid and name.
- The window params are still applied when the dialog shows.